In the latest/hottest photo screen, the "no data" placeholder does not reflect whether the list actually has items. After a refresh that returns nothing or fails, stale rows can remain and the empty state never appears. Users should see the placeholder exactly when there are no posts.

Right now notData() decides visibility by checking whether adapter is null. Once the adapter is created, that check never changes, so the placeholder reflects adapter creation rather than content. In one load callback, mPostListNew is cleared before the response code is checked, so an "empty" or "error" response leaves the list empty. The adapter is never told about the clear, though, so the list view can keep drawing old rows. I'll base notData() on mPostListNew.isEmpty(), since that list is what the adapter shows.

After the clear I'll call adapter.notifyDataSetChanged(). That call assumes adapter is non-null at that point, which I still need to confirm. I'll also call notData() at the end of the response handling in both load paths, so every outcome, success, empty or error, updates the empty view. A test should check that an "empty" response after a successful one hides the list and shows not_data, and that a successful non-empty response does the reverse.